The theme singleton objects that hold the booster screen's composable slots name their fields lambda_1 through lambda_5 (or lambda-1 and so on in some theme objects). A reader can't tell which is the background, a button, the visualizer or the knob without reading the body of each one. Some signatures also spell function types as Function0 and Function1 while others use arrow types. The fields should have names that say what each slot draws, and the function types should be written the same way in every theme, so the objects can be read and compared easily.

In ComposableSingletonsTheme2, each @JvmField val holds one @Composable lambda. lambda_1 calls Theme2Bg, lambda_2 calls Theme2TopButton, and lambda_3 calls Theme2Visualizer with state.visualizerLevel and the enabled flag. lambda_4 calls Theme2Knob with the full state and the event handler, and lambda_5 calls Theme2BottomButton. The numeric names say nothing about which slot is which. The parameter types mix Function0<Unit> and Function1<BoosterScreenEvent, Unit> with the arrow style used in other theme objects.

I'm renaming the slots by role: bg, topButton, visualizer, knob and bottomButton. Those names match the composables each one wraps. The function-typed parameters become () -> Unit and (BoosterScreenEvent) -> Unit. These are the same types as the Function forms, so the lambda signatures don't change and the bodies stay as they are. I could have kept the numbers and added comments, but that leaves the call sites unreadable. The names belong in the fields themselves.

The same renaming has to happen in the other theme objects so that all of them share one vocabulary. In the objects that have an empty BoxScope lambda for the rotating knob, lambda_6 becomes knobContent. Every reference to the old names has to move too, probably wherever the booster screen picks a theme's slots, and I still need to find those spots. A bad or missed rename would stop compilation, so a clean build is the main check. A test that renders each theme's booster screen would confirm that each slot is still wired to the right composable.